On the user settings screen, changing the avatar wipes out anything the user has typed but not yet saved in the name, nickname, school or professional fields. The upload should refresh only the avatar and leave the unsaved typing in those fields as it is.

When the TASK_UPLOAD_AVATAR response comes back, UserSettingActivity stores the new image on BasisApp.loginBean, saves it, and calls bindUserInfo(). The existing comment says what that costs: rebinding rewrites the name, nickname, school and professional fields from the stored profile. A user who edits the nickname and then picks a photo loses the edit. I don't want to change bindUserInfo itself, since it probably fills the form on first load as well. The handler should instead reload only the avatar. I'll build a DisplayView for avatarView from ApiUrls.getImageUrl(avatarBean.getImage()), give it the default avatar as the loading drawable and the placeholder as the failure drawable, and pass it to BasisApp.bitmapHandler.loadBitmap. Those drawables probably match what bindUserInfo uses for the avatar, but that still needs a look. I also need to update the comment above the upload request so it no longer says the handler rebinds.

For the test, ProfileTest should type "陈数学" into edit_nickname before clicking iv_avatar and picking a photo. It then waits until the stored image no longer ends with "/avatar.png" and asserts that the nickname field still reads "陈数学". The existing checks on the server-side image and the downloaded bytes stay as they are.